The ObjectBox entity-info class for GFitInfo, like the other hand-kept `_` classes in the app, implements `EntityInfo` through unclear one- and two-letter names: `g()`, `q()`, the `b` id-getter type, and the `y.a.f.a` cursor-factory type. It also has no override that returns the id property. This class should line up with the readable `io.objectbox` API, covering entity name, db name, cursor factory, id getter and id property. Until it does, it does not match the `EntityInfo` contract the library expects, and it is hard to maintain.

Right now GFitInfo_ imports `y.a.f.b` and uses it as the id-getter interface. Its cursor factory is typed as `y.a.f.a<GFitInfo>`, and the name methods are called `g()` and `q()`. Its nested `GFitInfoIdGetter` overrides `a(GFitInfo)`. The class does hold an `idProperty` field, but no override returns it. Because of these names it does not plainly implement the `io.objectbox.EntityInfo` methods. The sibling classes GoogleFitEntity_, WeekEntity_, Audio_ and DescAudio_ have the same problem and are being brought over in the same pass, so I keep GFitInfo_ consistent with them.

I rename in place rather than add forwarding methods next to the old names. Keeping `g()`/`q()` next to `getEntityName()`/`getDbName()` would leave two meanings for one thing, and `@Override` on the old names would stop compiling once the types change anyway. The changes are these. The import becomes `io.objectbox.internal.IdGetter`. The `cursorFactory` field and `getCursorFactory()` return `io.objectbox.internal.CursorFactory<GFitInfo>`. `getIdGetter()` returns `IdGetter<GFitInfo>`. `g()` becomes `getEntityName()` and `q()` becomes `getDbName()`, and both still return "GFitInfo". The id getter implements `getId`. I also add `getIdProperty()` returning the existing `idProperty`.

One thing still needs a look. `GFitInfoCursor.GFitInfoCursorFactory` must actually implement `io.objectbox.internal.CursorFactory`, or the field initialiser breaks. Other callers of `g()`, `q()` or `a()` also need checking. A test should open the store and check three things on `GFitInfo_.instance`: the entity and db names are "GFitInfo", `getIdProperty()` is the same object as `idProperty`, and the id getter returns the entity's id after a put.